Screens declare their layout resource through an overridden `getLayoutId()` function. Many fragments also keep a separate private `layoutId` field only to return it, so the resource is spread over two places and the boilerplate varies from screen to screen. Each screen should declare its layout once, in the same uniform way.

Right now this fragment holds a private `layoutId` set to `R.layout.participation_consent_information_fragment`, and separately overrides `getLayoutId()` to return it. The other screens do the same thing in different shapes: expression bodies, block bodies, inline resource ids, private backing fields. The base classes (`BaseMvpFragment`, `BaseFragment`, `BaseActivity`) probably expose the layout as a function, and that is what drives this duplication. I'm changing the contract to an abstract `layoutId` property, so every screen overrides it once and the extra getter goes away. I'm not keeping both the function and the property, because that would leave two sources of truth.

Here, the private field becomes `override val layoutId` and the `getLayoutId()` override is deleted. The base classes and every subclass have to change at the same time, or the build breaks. I still need to check any Java callers of `getLayoutId()`. Kotlin exposes the property under that same getter name, so they should keep working. It's also worth checking whether the base class reads `layoutId` during construction, before subclass initializers have run. A test should confirm that each screen still inflates its expected layout.